The adapter for a customer's follow-up records has messy imports: android.os.Bundle sits alone after the project imports, and the module's own model import is wedged among the lib_common ones. The import block should be ordered consistently with the module's fragments, without changing behaviour.

Right now the import block puts the android.content and android.view imports at the top. The androidx and com.evteza imports follow. CustomerDetailsList from module_mange.model comes before BaseFragment from lib_common. After a blank line, android.os.Bundle sits on its own at the end. It compiles, but it breaks the grouping the fragments I'm filling in across the module use: android first, then androidx, then the project packages sorted.

I'll move Bundle into the android group, between Context and LayoutInflater. I'll put CustomerDetailsList after the lib_common imports so the com.evteza block reads alphabetically. I'm keeping every import rather than pruning. Bundle and BaseFragment are probably what open a record for editing, so removing them is a separate question I won't mix in. The lib_common BR and R imports stay as they are. Nothing else in the file changes, so behaviour is untouched. The only check that matters is that the module still builds, since there is no runtime difference to pin down in a test.